On a TV or set-top box, a user who is not logged in is sent from the splash screen straight to the ordinary username/password login screen. Typing on a remote is awkward. These devices should instead be offered a login with a code entered from another device, and the full login form should stay reachable.

Right now the splash screen's routing is simple. If SharedPreferencesHelper.getUser() returns a user, it loads the user, services, reseller and layout and heads to MainLayoutActivity. Otherwise it always builds an intent for LoginActivity. Nothing looks at the device kind, so a set-top box gets the same text-entry form as a phone. Logging out from settings now clears the task and relaunches the splash screen, so this routing also decides what a logged-out TV user sees.

I'll add a branch for a null user whose SharedPreferencesHelper.getDevice().getKind() equals "stb". It shows LoginDialogFragment via getFragmentManager() and returns early, because the dialog starts whichever login the user picks and finishes the splash itself. Using "stb".equals(...) handles a null kind. getDevice() itself probably never returns null at this point, but that needs checking. The import for the fragment is needed too.

Tests should cover four things. On an stb with no user, the dialog appears and LoginActivity is not launched. Phones still go to LoginActivity. A logged-in user still reaches MainLayoutActivity. Both choices in the dialog end the splash screen.